The call-effects code uses types with an unexplained "132" suffix: CallEffectKind132, CallEffectsCatalog132, CallEffect132 and EffectsPixels132. The suffix carries no meaning. It makes the API awkward to read and search, and it leaks into every caller, including the effect thumbnail generator and the camera renderer. The types should have plain, descriptive names: CallEffectKind, CallEffectsCatalog, CallEffect and a clearly named pixel-effects class. Behaviour must stay exactly as it is.

The thumbnail code in EffectThumbnails builds a synthetic portrait and a fixed FacePose. It creates an EffectsPixels132 instance. It handles "blur" and "none" itself, then looks up the id in CallEffectsCatalog132.byId and branches on CallEffectKind132. Warp ids go to effects.warp and Style ids go to effects.style. Anything else, including ids missing from the catalog, falls to CameraEffectRenderer. The logic is fine. The names are the problem, because the "132" suffix says nothing about what the types are.

I am renaming rather than adding typealiases or keeping the old names beside the new ones. Aliases would keep the odd name alive, and there seems to be no reason to stay compatible with it. The enum becomes CallEffectKind, the data class CallEffect and the catalog object CallEffectsCatalog. EffectsPixels132 becomes PixelEffects, which matches its own doc comment about CPU pixel effects. The declarations move to files matching the new names. Every reference has to follow: this thumbnail file, CameraEffectRenderer, and the comment and mapping in CallBackgroundMaskCatalog. Other users probably exist elsewhere in the project, so I still need to search for "132" to catch them.

Nothing about dispatch should shift. The enum entries stay Overlay, Warp and Style in the same order, so ordinals are unchanged. The catalog keeps its entry order and its init-block count check. Existing thumbnail and renderer tests should pass without edits beyond imports. A useful check is that one Warp id, one Style id and one unknown id each still route to warp, style and the overlay renderer in turn.